In the modern home layout, focusing a continue-watching card does nothing. The backdrop keeps showing the carousel item's or the previous preview's artwork, and a playing focused-poster trailer keeps running. Catalog rows already react to focus. Continue-watching cards should do the same: remember which card has focus, stop the trailer, and show that entry's artwork as the backdrop.

Today the ContinueWatchingRow wrapper passes only title, items, click, remove and details into CatalogRowContent.ContinueWatchingRow. The slot at the fifteenth positional argument, which the row uses for focus, is hardwired to null. Nothing reaches home when a card gains focus, so ModernHomeContent has no hook to update the section's focus memory, the carousel row key, the backdrop or the trailer. I'll add an optional onFocused parameter that defaults to null, so other callers stay unchanged, and forward it into that slot. I'll type it Any? because the row takes the same SectionSelectCallback (kind 1) object it uses elsewhere, not a Kotlin lambda. The doc comment should say that a focused card's index goes there.

On the home side, the caller builds SectionSelectCallback with the focus memory, keys[1], ints[0], onTrailerEnded and a new sectionBackdrop state. focusMemory then has to be declared before the continue-watching item. heroBackdrop switches to sectionBackdrop while keys[1] is "continue_watching". An empty items list still returns early. A test should focus a continue-watching card and check that the backdrop and row key follow it and that the trailer stops.